Saving an Active Directory server configuration fails when optional fields are left empty. If the LDAP base, default domain, shared-session user name or password, or the domain-controller OU names are not filled in, the configuration store refuses the save because it will not accept null values. A server defined with just a name, host and port should save. When it is loaded again it should come back exactly as entered, with the unset fields still empty. Clearing a field that was set before should also work, and the old value should not come back.

When a ServerConfiguration is written, the persister passes every field straight to the config: setString for the LDAP base, default domain, shared user name and domain-controller OU names, and setPassword for the shared password. None of these can be null in the store, which refuses nulls on save. So a configuration with any of these fields unset cannot be persisted. Loading has the mirror problem. It calls getString or getPassword for each key and assumes the key is there. Once unset fields are no longer written, that assumption breaks.

The cause is that nothing checks for null before writing to the store. Skipping the write when a value is null looks like the obvious fix, because the code already does this for the timeout, as its comment says. I don't want to copy that here. When a user clears a field on a configuration that already exists, the old value would stay in the store and come back on the next load. So for each nullable string I will write the value when it is non-null and delete the key when it is null. After a save, the stored state then matches the object every time. I need to check that config.delete on a key that was never stored is harmless, because a brand-new configuration will hit exactly that case.

On load, I will check config.getKeys().contains(key) before reading the LDAP base, default domain, shared user name and shared password, and use null when the key is missing. I don't know for sure whether getString on a missing key returns null, throws, or returns a default. Checking the keys avoids depending on that, so a missing key always becomes null. The boolean and integer fields keep going through getAsBoolean and getAsInteger as before. I also need to look at how the DC names are read back. The save side now deletes that key, so whatever reads it must cope with the key being absent. The loaded object should then report null for the DC names.

One edge case is the empty string. It is not null, so it is still written and read back as an empty string. Blank and unset stay distinct, and I think that is correct. The shared-session flag is still stored separately from the user name and password. A configuration that has shared sessions on but no credentials will therefore save and load with null credentials, not fail. Whatever uses those credentials later has to handle that case.

The test should build a ServerConfiguration with only a name, host and port, call create, and then find it by the returned id. It should assert that the host matches, and that the shared user name and DC names are null after loading. This pins down two things: saving with nulls no longer fails, and absent keys do not come back as something other than null. A further useful test would save with a value, then save again with that field set to null, and check that the reload gives null. That covers the delete path on update.